The playlist loader leaks its database cursor and helper when it is cancelled, and also when it finishes after its activity has gone away. Both should be closed on every end of the task, so that rotating or leaving the screen mid-load does not leave connections open.

In onPostExecute the calls that close cursor and dbHelper sit inside the same block that notifies activity.playbackFragment. That block is probably guarded by an activity check. If the task completes after unlink has cleared the activity, the block is skipped and both resources stay open. onCancelled only calls super.onCancelled, clears the getter through PlaybackFragment.setGetterDB(null) and calls unlink. It never closes anything, so a cancelled load always leaks. I plan to move the two null-checked close calls out of the guarded block so they run whatever the activity state is. I will add the same close calls to onCancelled, before the existing cleanup.

I am keeping the closes in each callback rather than adding a shared helper, to match how BookListGetterDB gets the same onCancelled fix. The null checks matter because cancellation can happen before doInBackground ever opens the cursor. Tests should cancel the task and check that the cursor and helper end up closed, and should also finish a load after unlink and check the same.